The photo preview binding exposes the back button on the template screen as coverImage. That name says nothing about what the view does, and other bindings use the same name for a different view. The field should be named after its role as the template screen's back control. Activities that use it should then read clearly, and the naming should match the other bindings being cleaned up at the same time.

PhotoPreviewBinding currently has a field coverImage. Its bind method finds it by id 2131296624, hands it to the constructor after photoView, and stores it next to cardView, contentLayout and captionText. SingleTempleActivity's showTemplate attaches onBackClick to it, so this view is really the template screen's back button. VideoItemBinding also has a field called coverImage, but there it means something else, which makes the shared name misleading. I'll rename the field, the constructor parameter and the bind method's local to ivTempleBack. The view id, the lookup order, the null check that breaks to missingId and the ConstraintLayout cast all stay as they are.

This is purely a rename, so the only other change needed is in callers. SingleTempleActivity should reference binding.ivTempleBack. Any other users of PhotoPreviewBinding.coverImage still need a search, since a leftover reference would simply fail to compile. I'm doing the same cleanup in VideoItemBinding and ImageTitleBarBinding together with their activities. The constructor argument order matters in VideoItemBinding because several arguments share a type. Here ivTempleBack is the only ImageView argument, so it can't be mixed up with a neighbour.

A test should inflate the layout and check that binding.ivTempleBack is the view with id 2131296624. It should also check that clicking it in SingleTempleActivity still triggers the back handling.